Several login and analytics helpers carry misleading or meaningless names. `LoginActivity.getNameField` actually returns the email input, and the analytics exception sender takes parameters called `data1` and `data2`. These names make the code harder to read and maintain, so they should describe what they hold.

In `LoginActivity`, `getNameField` returns `activity.inputEmail`. A reader expects a name field, but there is no such thing in this login flow. `gAnalyticsExceptionSender(tag, data1, data2)` builds the description as tag plus "| ErrMsg: " plus the second argument plus "| result: " plus the third, so the format already says what those arguments are. I'll rename the accessor to `getEmailField` and the parameters to `errorMessage` and `result`. The description string and the tracker call stay exactly the same, so nothing sent to analytics changes.

Renaming the static accessor breaks its callers. `LoginSubmitListener.onClick` reads the email through it and has to be updated, and I should search for any other users. `RegistrationActivity` has an identical sender with the same `data1`/`data2` names, so I'll rename those too for consistency, along with similar tidy-ups elsewhere. This is a pure rename, so compiling and seeing the login still pick up the email and password is the main check. A test could pin the exact exception description format.